Pulling down on the case list to refresh does not behave reliably on the screens where the list sits inside a swipe-to-refresh container and also handles pulls itself. The outer container can grab the gesture and cancel the list's own refresh, so the new case may never show up. Our tests miss this because they feed touch events straight to one chosen view rather than through the window. We need one pull on the list to give one working refresh on both case screens. The tests should drive the pull the way a finger does, so this conflict cannot come back unnoticed.

Right now the two staff tests exercise pull-to-refresh in two different ways, and neither matches how a real touch travels. The first calls swipeDown on the swipeContainer view. It sends a down event at y 5, moves in steps of 25 up to 600, lifts, and then ends any leftover child animation by reflection, because Robolectric never draws and the spinner never finishes. The test for CopyOfMyCases sends only three events straight to the ListView and then calls settle(). Each one picks the view it wants to win the gesture. So neither can show what happens when a SwipeRefreshLayout and a RefreshableListView inside it compete for the same pull.

That competition is the real bug. The swipe layout intercepts the drag and cancels it in the list, so the list's own refresh never runs. The fix lives in RefreshableListView: once setOnRefreshListener is called, it disables a parent SwipeRefreshLayout, so the list owns the pull from then on. Where no listener is set on the list, the swipe layout probably keeps doing the refresh, which is why the first test still expects a refresh after the pull.

For the tests, I want one helper, pullDown(Activity), that both of them use. It dispatches on the window's decor view, so the framework's normal dispatch and intercept logic decides who handles the gesture. I could keep dispatching to the list or to the container and just check the disabled flag. But that would test the wiring, not the behaviour, and it is exactly the blind spot that hid the bug. Since events now enter at window coordinates, I take the list's offset from getLocationInWindow. I add at[1] to every y so the down lands just inside the top of listViewIncidentsOpen and not on the header text above it. The full drag to 600 past that point stays, so the pull is long enough for either handler to fire.

The animation clean-up now finds swipeContainer by id instead of casting the view it was given. When the swipe layout has been disabled, probably no child has an animation, and the loop simply does nothing, which is fine. Both activities must expose both ids, listViewIncidentsOpen and swipeContainer, for the helper to work; I should confirm that in their layouts. The CopyOfMyCases test has to declare throws Exception now, because the helper uses reflection. Its old three-event drag and explicit settle() go away. I still need to check that the rest of the helper lets the refresh finish, as settle() did before.

What the tests should pin down: after a pull routed through the window, each screen lists exactly one more case, 4 rows instead of 3. In the first test the new case is at the top. On CopyOfMyCases the count header reads "الحالات المسجلة (4)". If the outer layout ever steals the pull again, the copy test should fail on the row count.